Different screens launch activities through `startActivityByName` and `openActivity`, but they build the launch request with differently named classes (`ActivityRequest` here, `ActivityParams` in the template screens), even though it is the same request. This makes the API confusing. All callers should use the single `ActivityState` type, which is already in use elsewhere, e.g. `BookActivity` imports it.

In `MagEditFragment` there are two places that build an `ActivityRequest`, set extras and a request code on it, and pass it to `((BaseActivity) getActivity()).startActivityByName`. One opens an image target with code 14101. `startNewTextWidget` uses code 10002 with `BookTextEditActivity.createExtras("")`. The template screens build `ActivityParams` and set extras on it, but set no request code. The codebase is settling on `ActivityState` as the one launch type, so this fragment has to switch its import and both constructions to that type. Only the type name changes. The setExtras/setRequestCode calls and the target strings stay the same.

I have to check that `ActivityState` has `setExtras` and `setRequestCode`, and that `startActivityByName` accepts it. The template callers are probably moving over at the same time. After that, any leftover reference to `ActivityRequest` should be removed. A test should show that both launches still send the same extras. It should also show that results still come back under 14101 and 10002.